The product filter test in InsuProductActivityTest picks the "最便宜" sort right after picking "不限险种", before the list has refreshed. That is not how a user behaves and can make the test flaky. It should wait for the list to show the result of each filter before picking the next.

Right now the test picks "不限公司" from the center option layout and waits, through awaitRows, for "平安综合意外保险" to appear. Then it picks "不限险种" from the left layout and goes straight on to pick "最便宜" from the right layout. Only after that does it check the final ordering. So the sort choice can land while the type filter's reload is still in flight. The probable outcome is that the last check sometimes sees a stale or mixed list, or the sort is applied and then overwritten by the earlier request.

The fix is to wait, after "不限险种", for the unsorted list of all four products in their default order: 平安境外旅行保险, 国寿康宁终身重大疾病保险, 平安综合意外保险, 太平洋家庭财产保险. Only then should the test pick the sort. This pins down the intermediate state as well as the final one, and it uses the same awaitRows helper the test already has. I'll add a short comment saying this is how a user would act. I don't plan to change the activity itself, and I'd rather not add a sleep. The awaited order needs to differ from the sorted order so the wait proves the sort has not run yet, and it does differ.